The inspection-form activity, XfaqyjcActivity, and its nested adapters hard-code raw integers for layout resource IDs and data-binding variable IDs. Examples are 2131492977 for the layout, 8 for the view model and 5 for list items. These numbers are only valid for one particular build of the generated R and BR classes. Any change to resources or binding variables can silently point at the wrong layout or leave variables unbound. The activity should refer to its layouts and binding variables through the generated symbols, so it stays correct as resources change and is readable to maintainers.

Right now XfaqyjcActivity returns literal integers from every hook that BaseBinding2Activity and BaseRecyclerAdapter call. getLayoutId returns 2131492977 and initViewModelId returns 8. The three adapters return 2131493114, 2131493118 and 2131493119 from getItemLayoutId, and all of them return 5 from getVariableId. These are the values that the R and BR generators assign, frozen in place. The aapt and data-binding compilers are free to renumber them whenever a layout or a binding variable is added or removed. When that happens this code would inflate an unrelated layout or bind the model to the wrong variable. The compiler would not flag any of it.

The fix is to name the symbols. The layouts are activity_xfaqyjc for the screen, item_xcxj_xfaqyjc for the ProListBean rows, item_xfaqyjc_inner for the ContentListBean rows, and item_xfaqyjc_inner_inner for the OptionListAdapter rows. The variables become BR.viewModel and BR.item. I'm not taking the names from the binding classes each adapter already declares, ProListBinding, ContentItemBinding2 and OptionItemBinding, since those do not match the layout file names. I still need to confirm that each layout declares a variable named item and that the activity layout declares viewModel. I would rather not keep the numbers with comments beside them, because comments drift just like the numbers do.

BR lives in com.misarex.basic_platform, so I need to import com.misarex.basic_platform.BR. R also has to resolve in this file. If it is not already imported, it needs the same package import that the detail activities use. The same pattern appears across the other activities, including YhclHistory, TzggList, Attendance, RepaireFinish and others, so I'll convert them in the same pass. A couple of them, like YhclHistoryActivity's own getLayoutId, may still carry a literal that needs a separate look. RepaireFinishActivity's getItemViewType returning 5 is a view-type value, not a BR ID, and should not be touched.

To verify, a build must compile, which proves each named layout and variable exists. Then I'd open the inspection form and check that the project list, the expandable content rows and the option checkboxes all inflate and show bound data. An instrumented check that the activity's root binding is a ProfileBinding and that the adapter items bind non-null values would pin the behaviour down.